On the second step of booking a ride, tapping the payment row opens the gender chooser instead of letting the rider pick how to pay. The result is that a rider can never choose a payment method. Tapping the payment row should list the selected service's payment methods. It should record the one the rider taps as the trip's payment choice and show its name on the payment row.

Right now the paymentView click listener in SecondStepFragment calls showGenderView(), and a comment says this is on purpose. So the payment row shows the service's genders, and picking one sets Global.selectedGender, not a payment. Nothing writes Global.selectedPaymentType from this screen. I want a chooser for payment that mirrors the gender one: an AlertDialog whose items are the names from Global.selectedService.getPaymentMethods(). The click handler takes the tapped index, sets Global.selectedPaymentType, and writes the name into paymentTextView. I could reuse one generic dialog method for both rows, but the gender version is short and already written this way, so a parallel method keeps the change small.

The main edge is the index mapping. The labels have to be built in the same order as getPaymentMethods(), with nothing filtered or sorted, so `which` points back to the right item. I look the method up again when the rider taps, as the gender handler does. This needs a PaymentMethod import and the select_payment_method string, which probably still needs adding. The test should tap "Card" in the payment dialog and check two things: that Global.selectedPaymentType is Card and that the payment text view says Card. It should then check that the gender row still opens its own chooser.